The convert screen's Java binding class reads and writes the view model's state as plain public fields: coin names, amount, indexes, lists and the many observable fields. In ConvertMainViewModle these are ordinary Kotlin properties. On the JVM each one is a private backing field behind a getter (and a setter for vars), so the Java side cannot reach them as fields and the screen does not build. Those members need to be reachable as public fields from Java. Kotlin callers must keep working unchanged, and nothing about the screen's behaviour should change.

Today ConvertMainViewModle declares its screen state as plain Kotlin properties. That state covers fromCoin, toCoin, amount, availableAmount, contractType, typeIndex, coinIndex, pendingIndex and priceReady, the coinList and typeList array lists, balanceText, and a long run of ObservableField members from fromIconRes through minNotionalText. Kotlin compiles each of these to a private field plus getFoo and, for vars, setFoo. Kotlin code sees no difference. A Java class that reads vm.fromIconRes or writes vm.pendingIndex = x expects a field, though, and fails against that shape. The convert binding implementation is Java, and it reads these members directly. That mismatch is the whole problem.

There are two ways to resolve it, and the codebase already shows both. The copy-transfer binding is being moved to accessor calls such as getToLabel(), getAmountText() and setPendingCurrency(). The SubTransferFragmentViewModle is going the other way and marks selected properties with @JvmField. For the convert screen I'm choosing @JvmField on the view model. The list of members is long. The binding probably touches many of them in several places, including dirty-flag branches and callbacks that may assign values back. Annotating the declarations is a small and uniform edit. Rewriting every access in the Java class would be a wider edit, and more places could go wrong. It also keeps the Kotlin source readable: one annotation per line, with no change to names, types or initial values.

I'm only annotating members the binding actually needs. inversePrice, usdtCoinInfo, priceTimer and viewModelClass stay as normal properties. I'm not aware of the Java side needing them as fields, but that still needs a check against the binding before I'm done. The annotation has restrictions. It can't go on private, open, override or const properties, or on properties with custom accessors or lateinit. Every target here is a public, final, initialised property with default accessors, so each one qualifies. Multi-line initialisers, such as countdownTitle and emptyAmountText built from mStringManager.getOnlineString, are fine. The annotation only changes how the field is exposed, not how it is initialised.

The side effect to watch is that the getters and setters for these members disappear from the JVM signature. Any Java code elsewhere that calls getFromCoin(), setAmount(...), getPriceText() or similar would stop compiling. I need to search the project's Java sources for such calls, and for reflection or frameworks that look up getters by name, and convert any I find to field access. Kotlin callers are unaffected, because property syntax maps onto the field directly. The binding's own imports and view references are being reworked at the same time. I should make sure its field names line up with the names declared here, including the casing of canConvert, showWarning, showTip and showHint.

Behaviour should be identical. Defaults stay the same: fromCoin "BTC", toCoin "USDT", contractType from AssetTransferType.PERPETUAL.name, the indexes at 0, and priceReady true. The observable fields keep their initial values, such as canConvert true and showHint true. The comments that document contractType's case handling and the -1 index convention still describe the code accurately.

For verification, the main check is that the project compiles with the Java binding accessing these members as fields. A test should then bind the view model and set, for example, priceText, canConvert and balanceText. It should confirm that the bound views update, and that values written from the binding, such as amount and pendingIndex, are visible from Kotlin. A plain Kotlin unit test can also pin the default values, so this edit is shown to be purely about visibility.